The tests for the "verify your account" dialog cover only the happy path: a signed-in user taps resend, the verification email goes out for their address, the continue callback fires and the dialog closes. Nothing checks what happens when there is no account to send the email for. In that case the user should see an error dialog, the continue callback must not fire, and the verify dialog must stay open. Without a test, a regression could quietly dismiss the dialog or advance the flow even though nothing was sent.

The existing test in VerifyEmailDialogFragmentTest hosts the dialog in FeedbackDialogFragmentTest.HostActivity, sets the IO scheduler to trampoline, shows the dialog under the tag "verify_email" and clicks resend_email_button. It then asserts that one request was sent, that the continue counter reached 1 and that the fragment is gone. The class comment describes only that success path. The case where the user has no account is untested, and the comment needs to mention it as well.

I'll add a second test that follows the same setup but leaves out whatever the first test does to provide a signed-in account. It resets ConfigurationReader.instance to a fresh ConfigurationReader so no account data leaks in from earlier tests. I'm assuming this is how the fragment finds the account, but I still need to check that. After showing the dialog, I idle the main looper, click resend and idle again. Then I assert four things: ShadowDialog.getLatestDialog() is an androidx.appcompat AlertDialog, that dialog is showing, the continue counter is still 0, and findFragmentByTag("verify_email") is not null. This means assertTrue, assertNotNull and ShadowDialog need importing. I'm deliberately not pinning the error message text, because the exact string depends on resources and on what the fragment does with the failure. The dialog type and its visibility are enough to prove the user is told something.

One edge to watch: the new error dialog must be the latest dialog, not the verify dialog itself. The verify dialog is a DialogFragment and also shows a Dialog. The instanceof check only tells them apart if the verify dialog isn't itself built as an appcompat AlertDialog, which I should confirm. Leaving the fragment in place proves it did not dismiss itself, and the counter staying at 0 proves it did not call continue.